The speed formatter's parameter is named as if it takes kilobits or kilobytes per second, but the function actually treats its input as bytes per second. Callers reading the signature could pass the wrong unit. The name should state the real unit, with no change in output.

formatSpeed takes a Long called speedInKbps. The body treats it as bytes: a value of zero or below yields "0 KB/s". Below 1_048_576 it divides by 1024 and shows KB/s. Below 1_073_741_824 it divides by 1024 squared and shows MB/s. Anything higher is shown in GB/s. The doc comment agrees, since 2048 becomes "2.0 KB/s". The only thing wrong is the name. Anyone who trusts it and passes a real KB value gets a result 1024 times too small. Renaming the parameter to bytesPerSecond fixes that without moving any threshold. Changing the math to fit the old name would instead alter every caller's output. This belongs with other naming cleanups, such as broadcastDeleted, the clearer lists in pauseAllTasks, and settings in TorrentHelper.

It is still worth checking whether any Kotlin caller passes the argument by name, because those calls would break. A test should pin the boundaries: 0 and negatives give "0 KB/s", 2048 gives "2.0 KB/s", 1_572_864 gives "1.5 MB/s", and values at 1_048_576 and 1_073_741_824 switch units. The test should fix a locale, because String.format uses the default decimal separator.